The WIC contact views convert dp to pixels and assign view ids through helpers on the analytics events class, and they log through the old AppLog call. Layout code should not depend on an analytics class for basic view work, and logging should go through the project's current logger. Please move the customized WIC contact view, and its sibling WIC views, onto the general-purpose utility helpers and the current logger. The views must look and behave exactly as they do today: same sizes, paddings, margins, corner radii and relative positioning, and the same log messages.

Right now this view builds its whole layout in code. Every dimension goes through AnalyticsEvents.dpToPx: the 4dp spacing that sets contentLayout's padding, the 42dp caller image, the fixed 50dp outerLayout column, the 52dp icon margin, the 30dp action squares, the folded and unfolded padding in setLogoIvDimens, and the corner radii in the background setup. The ids for contentLayout, topActions and outerLayout also come from AnalyticsEvents.assignViewId. Debug output uses AppLog.d. None of this has anything to do with analytics. It is plain view plumbing that happens to live in the wrong class.

What I want is for the layout code to depend on a utility class, CalldoradoUtils, for dpToPx and assignViewId. Logging should go through Logger.debug. This is a mechanical swap, and the arguments stay the same. I could have added local private helpers inside the view, or a small base class shared by the WIC views. But WICContactView, WICContactViewMinimizedA and WICContactViewExpandedA repeat the same pattern. One shared utility keeps them consistent and avoids copying the conversion logic into each of them. I am not changing any of the numeric values, and I am leaving the logic that uses them alone.

The id assignment matters more than it looks. The RelativeLayout rules call outerLayout.getId() and topActions.getId() in LEFT_OF and BELOW, and the business icon is aligned with ALIGN_TOP. If the new assignViewId gave a different kind of id, or ran too late, those rules would quietly resolve wrongly. So the call has to stay where it is, right after each view is created and before any rule reads getId(). I am relying on CalldoradoUtils.assignViewId to give each view a distinct id, the same as the old helper. I should confirm that in its implementation before trusting it.

The dimension helper has its own edge cases. In setLogoIvDimens it is called with 0, which has to stay 0. In the background code its result goes into float arrays for setCornerRadii, and in the folded branch into outerLayout.getLayoutParams().height. As long as the new dpToPx returns an int and rounds the same way as the old one, the radii and heights come out identical. I need to check the rounding, since even a one-pixel difference would shift the 50dp column or the 52dp margin that is meant to sit just left of it. Logger.debug should take the same tag and message arguments that AppLog.d did, so the messages stay unchanged, including the debug message when logoDecodeBmp is null.

Other files have to move too. The sibling WIC views need the same import swap and call replacements. Once the AnalyticsEvents calls are gone here, I need to look at whether this file still uses AnalyticsEvents for anything else. If it does not, any import of it becomes dead and should go. In the minimized view AnalyticsEvents.styleActionIcon is still called, so that class stays in use elsewhere, and I must not remove it wholesale.

For tests, I would inflate each view in both the folded and unfolded states. I would assert that padding, margins and layout-param sizes equal the dp values converted at a known density, for example the 50dp outer width and the 30dp action squares. I would check that contentLayout, topActions and outerLayout each have a non-default, distinct id, and that the RelativeLayout rules point at those ids. A test should also confirm that the bottom radii of the content background match the 5dp value. Finally, I would check that the debug messages still go out through the logger.